The bottom-bar action check implements an interface with an unclear two-letter name, b_2 from package uf, instead of the real RxJava 3 BiFunction. This makes the Rx combiner code hard to read and maintain. It should declare the RxJava functional interface by its real name, with its behaviour unchanged.

CheckIfMenuActionIsInBottomBarFunction takes a MenuAction and implements b_2<Config, Customer, Boolean>, imported from uf. Its doc says it answers true only if the customer can see a MAIN or IF_ROOM item that carries the action. The other two-input combiners in the codebase use the same uf.b_2 type, and SelectCountryContextPresenter passes a uf.b_2 lambda as the combiner to what is plainly Observable.combineLatest. So b_2 is probably RxJava 3's BiFunction under an unclear name, and I can switch to io.reactivex.rxjava3.functions.BiFunction directly. A wrapper or typealias would keep the unclear name alive, so I won't add one.

The class body, the apply logic and the @JvmSuppressWildcards on Boolean stay as they are. Only the import and the supertype change. I should still check that apply's signature matches BiFunction, including its checked throws. The same swap is needed in every other file that uses uf.b_2 or uf.e_2. A test should check that the function still returns true or false for representative Config and Customer inputs, and that it still fits into combineLatest.